Modifying a mail and deleting reserved mails in the Cinnamon mail API still build their API calls through `SyncResult`, using the old argument order. This is out of step with the rest of the Cinnamon client code. Both calls should go through the shared API-call lambda type, so every Cinnamon request is built the same way and the code compiles against the current client signatures.

Right now `modifyMail` and the reservation-delete call pass `CinnamonClient.callApi` a `SyncResult(account, payload, null, kind)`, with kind 4 for modify and 3 for delete. Meanwhile `ApiCallLambda` has become a real `suspend (Any?, Any?) -> Any?` whose `invoke` switches on `kind` and casts `payload`. That makes it the natural thing to hand to `callApi`. So I'll swap both sites to `ApiCallLambda(kind, payload, account)`, keeping the same kind numbers and payloads (`param` and `messageIds`), and swap the import. I'm deliberately not adding new wrapper classes per operation, because the kind switch already exists.

One thing to check is that kinds 3 and 4 in `ApiCallLambda.invoke` really dispatch to delete-reservation and modify. The payload casts must match `CinnamonModifyParam` and `Array<String>`, or `invoke` will throw at runtime. The delete path still casts its result to `CinnamonDeleteReservationResult`, so a test should pin that this cast succeeds, and that modify reaches the right endpoint with the given param. I also need to look at whether `SyncResult` has other callers left.